The URL list adapter used by the service screens takes the whole ServiceViewModel as its constructor argument and exposes its items as a settable property. This ties a generic list component to one view model, so it cannot be reused elsewhere or tested on its own. The adapter should report which row was tapped, and each screen should decide what that tap does.

At the moment ServiceActivity builds the adapter with UrlListAdapter(viewModel) and pushes data in by assigning adapter.urlItems in updateUrlList. The adapter probably calls into the view model itself when a row is tapped. That is the coupling. I am moving the adapter into the helpandservice feature package and giving it a click callback that takes a position and an item. Both callers pass a lambda that ignores the position and calls viewModel.selectUrlItem(item). Data goes in through setItems instead of a property setter. I could have passed a narrow interface that the view model implements, but a lambda is lighter here and keeps the view model out of the adapter's signature completely.

ServiceScreen has the same construction and observer, so it changes the same way, including its comment. The observer now calls urlAdapter.setItems(it). In the activity, a null list still becomes empty through orEmpty(). A test should check three things: setItems replaces the whole list, the item count follows it, and tapping a row fires the callback with that row's item.